The component builder's only module setter is called appModule, and so is the field behind it, yet it takes a NetworkModule. Anyone reading BaseFragment or InjectableActivity sees .appModule(new NetworkModule(cacheFile)) and reasonably assumes some separate application module exists. The build() error names NetworkModule while its comment talks about appModule. The setter should carry the module type's name so call sites and the error read consistently. Behaviour must not change: the same providers are wired in the same order, and a missing module still makes build() fail.

Right now DaggerAppComponent's Builder keeps a NetworkModule in a field called appModule. Its public setter, appModule(NetworkModule), null-checks the argument and returns the builder. build() throws IllegalStateException with NetworkModule's canonical name plus " must be set" when the field is null. The constructor reads builder.appModule six times. It passes the value to the retrofit, api service, product repository, category repository, login interactor and address loader factories, each wrapped in DoubleCheck.provider. The order is deliberate: retrofit comes first, then the api provider, then the four that depend on the api provider.

The trouble is only in naming. No module is called AppModule, so "appModule" suggests a module that does not exist. It also drifts from the type name that the exception message already uses. This component is meant to look like generated Dagger output, so a setter named after the module type is what a reader expects. I am renaming the field, the setter and its parameter to networkModule. The build() comment gets the same rename so it agrees with the check.

I considered leaving appModule as a deprecated alias that delegates to the new setter. The only callers are probably BaseFragment and InjectableActivity, each calling .appModule(new NetworkModule(cacheFile)). I'll still search the project for any other caller, but with just those two it is cleaner to change them both to .networkModule(...) than to keep two names around. The provider wiring order stays the same and only the field it reads is renamed, so nothing can end up with a null provider. The null check in build() and its message stay the same. While I'm in ActivityInjector I'm also renaming the LoginAct inject parameter from splashAct to loginAct, a similar mismatch.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no leftover references to appModule. A test should build the component through builder().networkModule(new NetworkModule(...)).build() and confirm injection still fills in the repositories. It should also confirm that build() without a module still throws IllegalStateException naming NetworkModule, and that networkModule(null) is still rejected by the null check.